StartIconLayout, the view that holds the start icon and prefix text beside a TextInputLayout's edit text, is hard to read because it uses bare integer literals everywhere. Visibilities appear as 0 and 8, orientation as 0, layout sizes as -2 and -1, gravity as 8388611 and the accessibility live region as 1. In updateVisibility, a local named "visible" holds a flag and is set to 1 or 0, which reads almost like a visibility value. The code should say what it means in framework terms, and behaviour must stay exactly the same.

StartIconLayout is a horizontal LinearLayout that a TextInputLayout places at its start edge. It holds a CheckableImageButton for the start icon and an AppCompatTextView for the prefix text. The constructor sets the layout's own visibility, orientation and FrameLayout.LayoutParams with raw numbers, and it does the same for the prefix view's visibility, its LinearLayout.LayoutParams and its accessibility live region. setStartIconVisible and updatePrefixPadding compare getVisibility() against 0. updateVisibility works out a prefix visibility of 8 or 0, then a flag, then calls setVisibility(flag != 0 ? 0 : 8).

Nothing is wrong at runtime. The problem is readability. A reader has to remember that 8 is GONE, 0 is VISIBLE, -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 8388611 is START. The zeros are the worst case: the same 0 stands for VISIBLE in one place and HORIZONTAL in another. In updateVisibility, a local called "visible" is set to 1 when something is shown. Since View.VISIBLE is 0, the name invites a reader to misread the logic.

My plan is to replace each literal with the constant that has the same value. View.GONE and View.VISIBLE go in every visibility call and comparison. LinearLayout.HORIZONTAL replaces the orientation 0. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. Gravity.START replaces 8388611, which needs an import of android.view.Gravity. ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE replaces the 1. I rename the flag to anyChildVisible, because what it tracks is whether either child is showing. I keep it as an int set to 1 or 0 rather than turning it into a boolean. A boolean would read more cleanly, but it is a logic change, and I want this pass to be purely a matter of naming.

I need to check each value carefully. FrameLayout.LayoutParams(int, int, int) takes width, height and gravity, so -2 and -1 become WRAP_CONTENT width and MATCH_PARENT height, in that order. Swapping them would change the layout without any error. 8388611 is START, not LEFT, and the difference matters for RTL. The live region value 1 is POLITE, while ASSERTIVE is 2. Beyond those, the structure stays as it is: the early-exit check in setStartIconVisible, the padding update, the calls to prefixTextView.setVisibility and requestLayout, and the rule that prefixText == null or prefixHidden gives GONE.

I should check whether any caller in the project also passes raw visibility numbers into this class. If so, it should get the same treatment for consistency. That is a follow-up to look at, not something this class depends on.

A test should pin down behaviour that must not move. A freshly built layout is GONE and has orientation HORIZONTAL. Its LayoutParams are WRAP_CONTENT by MATCH_PARENT with START gravity. The prefix view is GONE, uses WRAP_CONTENT in both directions, and has the polite live region. With the icon hidden and no prefix, the layout is GONE. Setting prefix text makes both the layout and the prefix view VISIBLE, and hiding the prefix while the icon is shown keeps the layout VISIBLE. Calling setStartIconVisible twice with the same value should cause only one update.